Elements that specify occasion="everytime" are never treated as such, because the code looks for a misspelled attribute name. Separately, comparing an entity's attributes throws a NullPointerException when the entity lacks one of the expected attributes. Comparison should return a non-match instead, and the correctly spelled attribute should be honoured.

The lookup in AdvancedSimpleEntity takes the first element matched by name through ExtendElement.findElements and reads its "ocasion" attribute, returning true only when the value equals "everytime". Configuration that uses the correct spelling "occasion" is therefore ignored, and the method falls through to its other result. I'll read "occasion" and fix the comment above it to match. Any existing configuration that used the misspelling would stop working. I should search the project's config files and documentation for "ocasion" before settling on a rename with no fallback to the old name.

In the attribute comparison loop, value comes from entity.getAttributes().get(name) and may be null when the entity lacks that key. Calling value.equals then throws. Treating a missing attribute as a mismatch and returning false fits the loop's existing behaviour for unequal values. Tests should cover an element with occasion="everytime" returning true, and an entity missing an expected attribute being reported as not matching rather than throwing.